The traversal helpers visitSubtreeIf and visitSubtreeIfTag refer to the traversal-decision enum by an unreadable name, llIlllIIIlII. Anyone reading or maintaining these functions cannot tell what the visitor's result means or which outcomes are possible. The enum should carry a descriptive name that says it controls how descendants are traversed. Every use in these helpers should read that way, and traversal behaviour should stay exactly as it is now.

In both visitSubtreeIf and visitSubtreeIfTag, the inner loop walks candidate nodes. When a TraversableNode matches, either on the same lIII() key and class or on the given key string, the visitor's IIl result is cast to llIlllIIIlII. A candidate that does not match gets ContinueTraversal. A CancelTraversal result returns from the function, and SkipSubtreeAndContinueTraversal jumps to continue@outer. The logic is fine. The problem is that the enum name is opaque, and the same cryptic name shows up in four places per function. I'm renaming it to TraverseDescendantsAction, which matches what its three constants express. The branches, comparisons and labels stay the same.

The rename has to happen at the enum's declaration, which is probably in another file. Every other reference in the project needs updating too. Visitors that return these values and any other traversal helpers are likely places to check. A typealias for the old name would be a half measure that leaves the unreadable name in circulation, so I'm doing a full rename. The cast on visitor.IIl stays, because the visitor interface IIIlllIlII probably returns Any. Retyping that interface is a separate change. Existing tests should pin down that behaviour is preserved. Cancel should stop traversal immediately. Skip should bypass only the matched node's subtree. A non-matching node should never invoke the visitor. Compilation alone will catch any reference I miss.